On the Smart screen, the xxbj12 entry is drawn, but tapping it does nothing because it has no click listener. Tapping it should open the short-video screen (duanshipin), so users can reach that feature from the home area the way they reach the neighbouring entries.

Right now the setup code attaches click listeners to xxbj3, xxbj5 and xxbj11 and leaves xxbj12 alone. It is a LinearLayout in the layout, and it is the only entry in that row that ignores taps. The other entries navigate through gj.tz with a target activity class, so xxbj12 only needs to do the same thing with duanshipin.class. I will add a small private handler, handleXxbj12Click, next to the other handlers. I will wire it from the setup block, looking the view up with the same findViewById(_activity, _view0, id) helper and casting it to LinearLayout. A lambda keeps this short. Adding a field and a named listener object like the siblings use would be more consistent, but it adds plumbing that a one-line navigation does not need.

The listener has to be registered after the view lookups. The helper needs to return a non-null view for R.id.xxbj12. If it returned null, setup would crash, so it is worth confirming the id exists in this screen's layout. A test should launch Smart, click xxbj12, and assert that the next started activity is duanshipin. The existing listeners and the v7lb4 touch handling should stay unchanged.